The logo helpers that choose which channel or product icon to show for programmes, episodes, videos and streams no longer build. They import `RequestOptions` from a package that does not resolve. They also read members of `OnlineRights`, `LogoLoader`, `Product` and `VideoItem2` in a form those types do not offer. The related Rx call sites elsewhere in the views layer have the same problem. I want this file to compile against the real Glide and model APIs, with the logo selection rules unchanged. Until it does, no icon can be chosen for any playable.

Today the file decides logos in two ways. `findIconByProducts` takes the first icon whose `related_ids` contain one of a channel's product ids. `findLogoUrl` looks at a list of `OnlineRights`. It computes whether any valid right is free, which rights are upcoming, whether free videos should show, and two more flags. `shouldHideIcons` is true when some valid right is paid and none valid is free. `emptyOrFree` is true when no right is valid and no upcoming right is unpaid. When either flag holds, it picks an icon tied to a right's product before one tied to the library. The rules are fine. The file just references names that do not exist in the form written.

I see four kinds of broken reference. The `RequestOptions` import points at a bare `request` package instead of Glide's `com.bumptech.glide.request`. The right checks (`isFree`, `isPaid`, `isValid`, `isUpcoming`) are written as property reads. The logo is read as `logoRepository.logo`, and `VideoItem2`'s rights as `video.onlineRights`. Product identity is read as `id`, both on a channel's products and on `it.product` inside a right. The model types probably declare these as plain functions named `isFree()`, `getLogo()` and `getOnlineRights()`, not as Kotlin properties. Kotlin's synthetic property access then does not apply. The product field is probably named `productId`. I still need to confirm each against the declarations.

I will call the methods explicitly and use `productId`, rather than adding extension properties that wrap the calls. Extensions would keep the existing call sites untouched. But they would add a layer of aliases that only papers over the mismatch, and the next reader would find two names for the same thing. Direct calls are the smallest honest change.

I have to be selective. `VideoItem.onlineRights` and `Video.onlineRights` are used the same way and may well resolve as they are. I should only switch `VideoItem2` to `getOnlineRights()` after checking it. Changing all three blindly could break the ones that work. `channel.belongsToProducts` and `episode.onlineRights` stay as they are unless the compiler says otherwise. The behaviour of `paidRightsLogoUrl` must stay the same. It filters to paid rights, so the first branch of `findLogoUrl` always applies. The result is either the paid product's icon or null.

Other files need the same work. `VideoFetcher` still chains unclear single-letter calls on a `c_2` type. I will switch it to RxJava 1 `Observable` with `filter` and `map`, and update the comment that mentions `g`. The resume-position helpers use `O0`, `M0`, `RxJavaInterop.c` and `.k` on a `reactivex.Observable` import. These become `io.reactivex.Observable` with `take`, `switchMap`, `toV2Observable` and `cast`. The logo file does not depend on these, but the module will not build until they are fixed too.

For tests, the first check is that the module compiles. After that, `findLogoUrl` deserves cases. A valid free right must return the non-hidden branch. A valid paid right alone must hide icons. An empty list counts as `emptyOrFree`. An upcoming free right with no valid rights must count as show-free. When both exist, a product-matched icon must win over a library-matched one. `findIconByProducts` needs a case where a product's `productId` appears in `related_ids`, and a null product list that returns null.